In the refrigerant property scroller, each item writes `viewModel.targetIndex` directly during composition whenever it finds itself nearest the list start. That is a state write inside composition, and it repeats on every recomposition of the item, not only when the selection actually changes. The selection should update only when an item moves into the "selected" position. It should happen outside composition, so recomposition stays side-effect free and the view model is not written over and over.

Right now the item's body reads `listState.layoutInfo.visibleItemsInfo` and keeps the items whose offset lies between minus half and plus half of their size. If the first of those matches this item's `index`, it assigns `viewModel.targetIndex` right there. The existing comment already admits the problem: the assignment runs on every composition of this item, not only when a scroll ends. Writing state from composition can trigger further recompositions. Reading `layoutInfo` directly also ties the item's recomposition to every layout change during a scroll.

I plan to wrap the range check in `derivedStateOf`, keyed with `remember(listState, index)`. That way the item only notices when the boolean "this is the first in-range item" flips, not every offset change. The write then moves into a `LaunchedEffect` keyed on that boolean and `index`, so it runs after composition and only when the value changes. It sets `targetIndex` only when the flag is true. I am keeping the filter bounds and the "first match only" rule exactly as they are, so mid-fling frames where nothing qualifies still select nothing. The imports for `LaunchedEffect`, `derivedStateOf` and `remember` need to be added.

A test should scroll the list so a given item lands within half its size of the start and assert that `targetIndex` becomes that index. It should also check that recomposing without scrolling leaves the value unchanged.